ParserException takes its list of error messages through a parameter named implausibleFcs, and the Javadoc repeats that name. This misleads readers, because the list holds arbitrary error messages. Callers and the generated docs should describe the parameter as the messages it really is, with no change in behavior.

The list constructor of ParserException passes its argument to the private static getMessage. That method joins every string with a trailing "\n", and per its comment it trims the final newline, so an empty list gives an empty message. Both the constructor and the helper call the list implausibleFcs, and so do their @param tags. The name looks like it was carried over from one particular use. It says nothing about what the class accepts, which is any set of parser error messages.

I'm renaming it to messages in both signatures, in both Javadoc blocks, and at the iterator() call. Parameter names are not part of the Java call contract, so no caller needs to change. Joining, trimming and handling of the empty list stay exactly as they are. A test might check that ["a", "b"] produces "a\nb" and that an empty list produces "", but those results should not move. I'm doing similar cleanups of misspelled or misleading local and field names in other classes at the same time.